The missions-and-fleet test, which starts a report for an item and checks that the sent report shows up among that item's reports, borrows NewReportTest's helper for screens started for a result. To make that work it first drains every screen already started in the test. It should follow its own screen chain through the shared Screens test helpers instead, without depending on NewReportTest's internals or on that draining workaround.

Right now this test calls NewReportTest.startedForResult. That helper waits for a pending started-for-result intent on the activity's shadow and then pops one entry off each list: the started-activity list and the for-result list. Because the host also lists plain starts as started for a result, the test first loops on shadowOf(detail).getNextStartedActivityForResult() until it returns null. That clears the backlog so the helper doesn't pick up a stale screen. This ties the test to a quirk of the host and to another test class's private-ish logic.

I'll switch the three hops (start → types → templates → WPReportActivity) to Screens.nextStarted, which is the shared helper for the next screen an activity started. With that in place the draining loop is probably unnecessary. I also need to check that nextStarted reads from the activity it's given, so anything left on detail doesn't matter. Once the static import goes, startedForResult has no outside callers and can be made private in NewReportTest. The test should still pin down that the templates screen launches WPReportActivity and that the saved report code appears in the item's pending list.